The callback interface that all the paged server searches report through (staff, groups/topics, meetings, files) is called SearchCallback2. The trailing "2" says nothing about what the interface is for, and it suggests there is an older version that callers should compare it with. Someone reading GlobalSearchActivity, the voice dialog code or the file list has to open the interface to learn that it carries a page of results plus the page number and total. The type should have a descriptive name so call sites explain themselves. The shape of the callback and how the searches behave should stay exactly as they are.

Today every server search in com.baidu.hi.search.highlight takes a SearchCallback2: CorpuserSearchLogic.searchCorpusers and searchCorpusersBasic, MeetingSearchLogic.searchMeetings, GroupTopicSearchLogic.searchGroups and FileSearchLogic.searchFiles. Callers pass anonymous implementations of onSearchResult(query, results, page, total). In this activity there are three of them: group search with page 1 and size 10, meeting search with page 1 and size 10, and staff search with page 0 and size 13 after cancelSearch. The interface's own Javadoc already describes it as the results of a paged server search, so the name is the only thing wrong.

I'm renaming the type to PagedSearchCallback and changing nothing else. The generic parameter and the onSearchResult signature stay the same, so every anonymous class keeps compiling with only its type name changed. I considered adding a deprecated SearchCallback2 alias that extends the new interface. I don't think it's worth it, because the logic classes take the raw type and every caller lives in this project. Keeping both names would bring back the same ambiguity I'm trying to remove. Some callers are worth a look while I'm there. SearchOverlay uses the raw type with a parameter list named numberBuddies and numberStaffs, and VoiceDialogManager names them count and status. The rename doesn't change them, but they show the meaning of those ints is already read loosely.

Besides the interface file itself, every import and declaration has to move to the new name. That covers GlobalSearchActivity, SearchOverlay, MoreHttpSearchResultActivity's two callback fields, VoiceDialogManager's two callbacks, FileListActivity, and the four logic classes' parameters. There are probably others, so I'll search the whole tree for the old name, including strings and any ProGuard keep rules. There's no behaviour change to test, so the real check is that the project compiles and nothing still refers to the old name. A quick run of each search screen would confirm that results still come back through the callbacks.